The hardware toolkits need to build vertex declarations from the packed slot items that `TileShape` already models. Today there is no way to name position, normal, colour, and the four texture-coordinate usages as tile shapes. They need stable, public handles for these seven usages so that declarations can be built and matched against the slot contents.

`VertexDeclaration` currently walks `VertexElement`s and compares each entry against `VertexUsage` constants. It then advances the byte offset by `usage.size`. I am switching it to walk `PackedItemSlots` and read `TileShape` items, advancing by `volume`, so `TileShape` must expose the seven usages. The declaration compares with `==`, so freshly constructed instances would never match anything stored in the slots. Instead, I make the usage names refer to the existing shapes in slot order: `EMPTY`, `SLAB`, `STAIRS`, `FENCE`, `WALL`, `CORNER`, `ROOF`. Because they are aliases, two names share each object, so equality cannot tell a usage apart from its shape.

These fields are final and assigned in the static block. The assignments therefore go after the shapes they alias are built. `EMPTY` is a field initializer declared before the block, and `RAMP` and `CEILING` are built inside it, so the assignments go at the end. I still need to check that each aliased shape's `volume` matches the sizes the doc comment claims: three floats, four bytes, and one to four floats.

A test should pin down three things for each usage:
- the emitted type and usage bytes;
- the byte offset accumulating within an element, including for usages that write no entry;
- the texture-coordinate usage index continuing to count across elements.